The private helper in ShardedSqlExecutor that formats SQL parameters for debug logging is misspelled as "resolveParamters". It is called from each of the debug-logging blocks that print the executing SQL and its parameters. The typo makes the code harder to search and read, and it looks careless next to the naming cleanups happening elsewhere in the data-access code. The helper should be spelled correctly everywhere it is declared and called. Logging output and behaviour must stay exactly as they are. This is a naming fix only, with no functional change.

Today ShardedSqlExecutor has a private method, resolveParamters(Object[] parameters), that turns the parameter array into a string for the debug log. The comment on it says a null or empty array gives an empty string and that null elements are skipped. Five debug blocks use it, each guarded by a debug check and each printing the SQL and then "sql参数" (one block writes "sql参数：" with a full-width colon) followed by the resolved parameters. The only problem is the misspelled name. Nothing about how it behaves is wrong.

Because the method is private, renaming it is contained in this class. I rename the declaration and update the five call sites together, and the compiler will flag any call I miss. I leave the surrounding log strings alone, including the mismatch between "sql参数" and "sql参数：", so the log text stays byte-for-byte the same. I could also keep the old name as a delegating alias, but that is pointless for a private method with no outside callers. I also don't touch the helper's body or its note about dropped nulls throwing off alignment with placeholders. That is a separate concern and out of scope for a rename.

This fits the other tidy-ups in the same area. The local "executer" in GenericDAOIBatisImpl becomes "executor", and the loop variable "temp" in ParamValidateConfig becomes "key". Neither change touches this method. No test should need to change, since the method is private. The build compiling proves the rename is complete, and any existing test that captures the debug log should see identical parameter strings, with null or empty arrays still producing an empty string.